The text watchers for the country search box, the phone field and the report text send their unused onTextChanged callback to TextWatcherCompat. That is a separate helper outside the listener. These callbacks should use the default behaviour that MonitorEditText.TextChangedListener itself provides, so every watcher follows one convention and no extra helper is needed.

SelectCountryTextWatcher implements MonitorEditText.TextChangedListener. It passes each edit of the country search box to SelectCountryDialog.forwardTextChanged. The other callback, onTextChanged, goes to TextWatcherCompat.onTextChanged with this and the four arguments. PhoneTextWatcher and ReportTextWatcher do the same thing. I want that callback to use the listener's own default implementation, MonitorEditText.TextChangedListener.DefaultImpls, and not a separate compat class. That keeps the default beside the interface it belongs to. A default body on the interface could let the override go away entirely. But the classes call DefaultImpls explicitly, so I keep the override and only change the target.

In each watcher I import the nested DefaultImpls and call DefaultImpls.onTextChanged with the same arguments. I also update the class comment so it names DefaultImpls. The forwarding callback stays as it is. I still need to check that DefaultImpls.onTextChanged has the same signature as the old call, and to look for any remaining users of TextWatcherCompat before deciding whether it can go. A test should show that a typed character still reaches forwardTextChanged, and that onTextChanged does not throw.